The invoke() methods that save and restore the session precision each name the saved value differently: _tmp here, and elsewhere names like epsilon, id, pi, _lastErrorLevel or currentExecutionMode. Several of these suggest a meaning the value doesn't have, which confuses readers. The saved-precision local should have one clear name everywhere.

In REDO_V_AUTH_PAY_TELLER_cl.invoke(), the code reads session.getPrecision() into a local called _tmp. It then runs the routine between invokeStart and invokeStop, and calls session.setPrecision(_tmp) before stack(this). The name says nothing about what is held. Across the sibling classes the same pattern uses names like smade, _framepos, _sysBP, st, __dialect and currentExecutionMode, and some of those point a reader toward the wrong idea. I'm renaming the local to oldPrecision in this method and in every other invoke() that follows the pattern, so the save/restore pairing is obvious at a glance.

This is a pure rename. The getPrecision/setPrecision calls, their position around invokeStart, release and invokeStop, and the exception handling all stay as they are. The only thing to check is that oldPrecision does not shadow or clash with a field or another local in any of these classes. Existing behaviour tests should pass unchanged. A useful one would confirm that precision after invoke() equals the caller's value, including when the body throws.